When one of the probed ports fails, the board list skips it. Picking an entry below that gap then drives the wrong board, because the list position is taken as the port. Selecting an entry should always control the board whose number it shows.

Today the refresh loop probes ports 0 through 9 with OpenPort and adds an entry only for ports that answer or reopen. Each label is the "GUI.22" string followed by i + 1. The selection listener sets CurrentBoard from list1.getSelectedIndex(), so it treats the position as the port number. With boards on 0 and 2, the second entry reads 3 but has index 1, and the listener opens port 1. I could keep a side array that maps positions to ports and fill it during refresh. But the label already holds the number, so the smaller fix is to parse the selected value after the "GUI.22" prefix and subtract one. The existing guard against no selection stays in place, and the comment in the refresh loop needs updating.

A test should simulate boards 0 and 2 and put a distinct pin state on port 2. It should select the second entry and check that CurrentBoard is 2 and that State and the outputs match port 2's pins.